In the budget tab, swapping in a new view model on the budget adapter, for example when the user moves to another period or page, updates the adapter but the category rows keep showing data from the old view model. Rows should always reflect the currently assigned view model.

Right now BudgetAdapter exposes viewModel as a plain public var. In init it passes that value into a new CategoryRowAdapter, which it registers with the delegates manager and keeps no reference to. So when a caller later reassigns adapter.viewModel, only the adapter's field changes. The row delegate still holds the view model it got at construction, and it binds rows from that stale object. The header delegate takes no view model, so only the rows are affected.

I could rebuild the delegates manager on each assignment, but that duplicates the init logic and throws away state for no gain. Instead I'll keep the row delegate in a private field and give viewModel a setter that forwards the new value to it. That needs CategoryRowAdapter.viewModel to be a mutable var, which I still need to check. Callers probably also call notifyDataSetChanged after swapping; I should confirm that rather than assume it. A test should assign a new view model and check that rows bind from it.